The starring entry point in DetailManager is misleadingly named loadDetail, with parameters recId and status and a "Details subsystem" description. In fact it stars or unstars a thread. Callers in the inbox, thread list and message screens read as if they fetch details. The name and documentation should say what it does.

Right now DetailManager.loadDetail(recId, status, callback) passes its two ints straight to FavoritesService.setThreadStarred, wrapping the callback in a DetailCallbackAdapter. Every caller passes the star flag first and the thread id second, as in starred ? 1 : 0 and then threadId. So recId actually holds the star flag and status holds the thread id, which is the reverse of what the names suggest. I'm renaming the method to setThreadStarred to match the service call, and naming the parameters isStarred and threadId in the order they are really used. The class doc will describe the favorites subsystem.

I'm not reordering the arguments or changing the int flag to a boolean. That would change the forwarding, which must stay exactly as it is, and it would touch the service signature. The class name stays as it is for now, so only the method name changes in each caller. The callers in InboxListFragment, ThreadsListFragment and MessageFragment need updating, and I'll do the same cleanup for the ListManager and ChatManager loaders alongside. A test should check that isStarred and threadId reach setThreadStarred unchanged and in that order.